The pattern lock fragment decides how to behave by comparing its mode against bare numbers such as 2 and 3. Nothing in those checks says which lock flow each number is, so readers have to guess, and the checks could quietly drift out of step with how the hosting lock activity defines its modes. The fragment should name the modes the way the activity does, while keeping exactly today's behaviour for finishing the page, skipping, the cancel button and confirming a new pattern.

Today the fragment branches on mode with literal integers. In finishPage, mode 2 starts MainActivity with MainFromType.LOGIN before the host finishes. In skip, mode 3 simply finishes the activity, mode 2 shows a non-cancelable SkipSettingLockDialog, and any other mode ignores the click. The cancel text setup treats modes 3 and 2 alike, and after a matching pattern confirmation mode 2 posts showSuccessDialog with a 200 ms delay. None of this tells the reader what 2 and 3 mean, yet the host activity that launches the fragment is the one that decides these values.

I want to compare against the named constants on LockActivity, SET and SETTING, which the activity already exposes, instead of redeclaring them or adding a local enum in the fragment. A second copy would just be another set of numbers that could disagree with the activity. That means importing LockActivity next to the LoginActivity import and using SET wherever 2 appears and SETTING wherever 3 appears. The existing comments still speak of "mode 2" and "mode 3"; I leave them for now, but they are worth rewording later.

The key thing to check before relying on this is that SET really equals 2 and SETTING really equals 3 in LockActivity; if either differs, this stops being a pure rename and changes which flows show the skip dialog or launch MainActivity. The fall-through in skip for other modes must stay a no-op. A test should pin down, per mode, that SET launches MainActivity on finish and shows the skip dialog, SETTING finishes on skip, and that both get the cancel label.